The logger used when a required view is missing from an inflated layout is called ErrorLogger3, which says nothing about its job. Readers of the binding code in the activities, the dialog and the slider view can't tell what it does. It should have a clear, descriptive name that is the same at every call site.

Today AddVideoBackgroundActivity imports unnamed.ErrorLogger3 and, after its view lookups, calls ErrorLogger3.log with "Missing required view with ID: " followed by the resource name of the missing id. The same class is used in many other screens, and not always through the same method. TrimVideoActivity calls fail, AddImageBackgroundActivity calls report, and ImageCompareSlider calls reportError. The "3" suffix tells the reader nothing, and the class does one specific job, so I'm renaming it to MissingViewReporter. I'm keeping its methods and the message text as they are, so behavior stays the same.

The rename has to reach every file. That means every import and every call, plus the comments in SettingsActivity and HomePageActivity that name ErrorLogger3.log. The class itself and any other callers elsewhere still need a look. Because only the name changes, there is nothing new to test. A build confirms that no code reference to the old name is left, and any existing test of the missing-view message should still pass unchanged.